Several call sites turn collections and arrays into sets, or take a list's first or last element, through helpers with unclear names like urp.ai, urp.E, urp.I and utj.bg. A reader can't tell what these do without chasing them down. The code should say plainly what each step does, and behavior must stay the same.

In DeferredAction2, case 6 calls entries.getClass() and then returns urp.ai(entries), which builds a set from the list. The comment says the null check throws NullPointerException before urp.ai ever sees the entries. The name urp.ai hides that intent. The same pattern shows up in AppPickerUiController, SmartWrapReportJob and BackgroundTaskContinuation (utj.bg on arrays), and in SleepInsightsContentLambda (urp.E and urp.I for first and last). I'll call the Kotlin standard library directly: CollectionsKt.toSet, ArraysKt.toSet, CollectionsKt.first and CollectionsKt.last. That means adding imports where they're missing. I'm not writing local wrappers, because the stdlib names already say what they do.

This only holds if each helper really matches its stdlib counterpart, so I still need to check that. toSet keeps insertion order and drops duplicates, and the wind-down code relies on duplicate removal. first and last throw on an empty list, but those callers check isEmpty first. A test should confirm the returned set has the same members, that duplicates collapse, and that the getClass() null check still throws first.